In SameArBillWarnCtrlService and several sibling control services, the loop variable over a map's entries is named `entrySet`. It actually holds a single `Map.Entry`, which misleads readers. Rename it consistently so the name matches what it holds. Behaviour must stay exactly the same.

In SameArBillWarnCtrlService, the duplicate-warning check walks `sameBillVO.getBizDateMap().entrySet()` with a variable called `entrySet`. It then reads the bill id and business date from it. The name suggests a set, but it is one key/value pair. That makes the window check on `searchDate` against `lastMonth` and `bizDate` harder to read than it needs to be. The same naming appears in the AP duplicate check, the two quantity-excess services and the re-account confirmation service. I want all of them to read alike, so I'm renaming to `entry` in each rather than fixing only this file.

This is a pure rename of a local variable inside each loop body. The getKey/getValue calls, the null check, and the inclusive date comparisons all stay as they are. No test should need changing. Existing tests on the 31-day window and the bill-number lookup should still pass unchanged. I still need to check that no other local in these methods is already named `entry`, so the rename doesn't shadow or collide with anything.